The public helper on LLPUtil that turns an MSH segment into the list of Java charset names carries a typo in its name: "Chaset" where "Charset" belongs. The same misspelling appears in its trace messages, and callers in the decoder and writer spell their local variable "encondingScheme". Anyone searching logs or code for "Charset" misses these, and the typo spreads to every new caller. The method, its log output and the callers that use it should all be spelled correctly. Its behaviour stays the same.

Today LLPUtil exposes retrieveJavaChasetFromMSH. It reads MSH-18, splits it on the repetition separator taken from MSH-2, and maps each entry to a Java charset. If MSH-18 is blank, it falls back to the configured hl7.encoding, plus the alternate encoding when that is set. Its trace lines also say "retrieveJavaChasetFromHL7". The message-20 helper carries the same prefix, even though it handles MSH-20. The logic is fine; only the name is wrong.

I'm renaming the method outright to retrieveJavaCharsetFromMSH and not keeping a deprecated alias with the old spelling. Every caller I know of lives in this project: TmedLLPDecoder, TmedLLPWriter, the ISO 2022 test and this unit test. An alias would just keep the typo around. If something outside the project calls the old name, it will fail to compile, so the callers still need a look. While I'm in the callers, I'll fix encondingScheme to encodingScheme, correct the trace strings, and make some small cleanups nearby in the same files: drop a redundant cast and an intermediate variable, and replace the literal MLLP framing bytes in the writer with MllpConstants. None of these change behaviour.

The tests only need to call the new name. The assertions should stay exactly as they are: two repetitions in MSH-18, an empty first repetition falling back to UTF-8, the ISO 2022-1994 scheme in MSH-20 yielding ISO-2022-JP, a truncated MSH returning the default, and the alternate encoding being appended when MSH-18 is empty. If those still pass unchanged, the rename has kept the behaviour intact.